The splash screen starts the app's SDKs itself, spread across its privacy-accept flow: app secret, bootstrap, svc, common login service, IM bridge and third-party login first, then the auth core once the OAID comes back, then audio and the startup login a second later. Any path that does not run this exact sequence leaves the SDKs half-started, and login can fire before the svc connection is up. SDK startup should live in one app-level place, in one consistent order, with the splash only triggering it. Its OAID fetch, run report, delay and environment check should stay as they are.

Today initSdkServices in SplashActivity calls six initialisers through ServiceLocator: IAppSecret.initAppSecret, SdkBootstrap.init, ISvc.initSvc, ILoginSdk.initCommonService, IImBridgeProvider.initImBridge and IThirdPartLogin.init. Then it calls startOaidFetch. Later, initAuthAndLogin calls ILoginSdk.initAuthCore(null) after HiidoApi.reportAppRun. Then, through a Handler delay of 1000 ms, initAudioAndLogin calls IChannel.initAudio with the inverse of AppChannel.isAudioMuted() and SdkWrapper.instance().startupLogin() before checkEnvironmentAndStart. So the SDK lifecycle is tied to one activity's callbacks, an OAID round trip and a fixed delay.

The cause is that the order of SDK startup is set by the splash screen's timing and not stated anywhere. The startup login works only because a second has passed since initAuthCore, and nothing makes sure svc is connected when it runs. I want the whole sequence owned by the application: a static startSdks on XunyouApplication that runs the same steps in the same order. That is secret, bootstrap, svc, common service, IM bridge, third-party login, auth core, audio with the mute flag, then startup login. The splash accept path calls it and goes on to startOaidFetch.

I could keep the calls in the splash and just move initAuthCore and startupLogin earlier, but then the knowledge would still sit in an activity, and any other entry point would copy it. Putting it on the application gives one place to read the order. initAuthCore is passed null here, so probably nothing in it needs the OAID and moving it ahead of the fetch is fine. I should still check the LoginSdk implementation before I rely on that.

Once nothing waits, the startup login can run before svc reports CONNECTED. The 1000 ms delay used to hide that by chance. So LoginApi has to handle it. A credit login that comes in too early is stored with loginPending and pendingCredit. When onConnectionChanged sees CONNECTED, it clears the flag and runs loginWithCredit once. I am also moving the svc timeout runnable into its own object and making loginTimeoutMs internal so other login code can use it. Removing the splash-side calls leaves imports for IAppSecret, IImBridgeProvider, IChannel, ILoginSdk, IThirdPartLogin, SdkWrapper, AppChannel and SdkBootstrap unused, so they go. ISvc stays imported because the activity still uses it elsewhere.

Edge cases. startSdks may be reached more than once if the user sees the privacy dialog again, or if the application ever calls it itself. Each initialiser probably needs to be idempotent, or startSdks should guard itself, and that needs a look. The audio mute choice must still come from AppChannel.isAudioMuted() inside the moved code. If CONNECTED fires several times, the pending login must run only once, which clearing loginPending before the call ensures. The splash keeps reportAppRun, the 1000 ms postDelayed on the main looper, and checkEnvironmentAndStart, so the visible flow does not change.

A test should pin down several things. Accepting the privacy dialog starts each SDK exactly once, in the stated order, before the OAID fetch completes. Audio gets the negated mute flag. A credit login requested while svc is not connected does nothing until a CONNECTED event, then runs exactly once with the stored credentials. A second CONNECTED does not repeat it. checkEnvironmentAndStart is still reached after the delay.